The BankID signing controller calls RxJava factory methods through short, meaningless names such as Completable.g(), Observable.v(), Flowable.m0, Observable.h0 and Schedulers.a(). Readers cannot tell what these calls do without looking each one up, which makes the retry and error paths hard to review or change. The controller should use the standard public RxJava names for these calls. Each call must keep exactly its current behaviour.

Several spots in the controller depend on these opaque calls. The error branches send Callback.ErrorMessage with a message id and then return Completable.g(). The unhandled response branch calls cancelOrder(response.requestId) and returns Observable.v(). The three retry delay helpers, delayDigitalTwoSeconds, delayTwoSeconds and delayInitTwoSeconds, build a two-second timer using Flowable.m0 or Observable.h0 with Schedulers.a(). From where each call sits and how it is typed, I read them as complete(), empty(), timer(delay, unit, scheduler) and computation(). The same renames are being made in other controllers and fragments: Schedulers.a() becomes computation(), and the one-letter factory calls get their readable names. So I map each one to the documented RxJava 2 static method. I don't want to restructure anything, because the retry rules (MAX_ATTEMPTS, and BaseError failing right away) should stay as they are.

I'm limiting this to static factories and scheduler getters. Instance operators elsewhere in the file may still have short names. Those are a separate and riskier rename, and I'd need to check each one before touching it. The one thing to watch is that the scheduler really stays the computation scheduler and not io(). A test should use a TestScheduler or a scheduler override to confirm that each delay helper emits once after two seconds, that the error branches complete without emitting anything, and that the unhandled response branch ends the stream right after cancelOrder is called.